CPDFWorker is supposed to run its jobs one at a time, but when jobs are enqueued from several threads, or a job finishes just as a new one arrives, a job can be stranded in the queue or two jobs can run at once. Jobs of one worker must always run serially and never be lost.

Today the enqueue path offers the new TRunnable to the ConcurrentLinkedQueue and calls scheduleNext() if mActive is null. Each TRunnable's completion callback also calls scheduleNext(), which polls the queue into mActive and hands it to THREAD_POOL_EXECUTOR. The queue is thread-safe, but the check-then-act on mActive is not. Suppose a finishing job's callback polls an empty queue and is about to write null to mActive while an enqueuer offers and still sees the old non-null mActive. The new job is then stranded. Two enqueuers seeing null together can each call scheduleNext() and start two jobs at once, which breaks serial order. mActive also has no visibility guarantee across threads.

I make scheduleNext() synchronized on the worker. In enqueue I put the offer and the null check in the same synchronized (this) block. Now every read and write of mActive happens under one lock. Locking only scheduleNext() would leave the gap between offer and check. Taking the lock again inside scheduleNext() from the enqueue block is fine because the lock is reentrant. Calling THREAD_POOL_EXECUTOR.execute while holding the lock should be short. It probably does not call back into this worker on the same thread, though I still need to check that. A test should enqueue many jobs from several threads, some while jobs are finishing. It should check that every job runs exactly once and that no two jobs of one worker ever overlap.